Calling lifecycle methods such as activate, deactivate, pause, resume or destroy on a shared banner view that was never initialized still writes a verbose "called" log line before the call is turned away. That adds misleading noise. These logs should only appear for initialized banners. Separately, getting the adaptive banner height fails with a ClassCastException when the view's context is not an Activity, for example a wrapped context, even when the banner already knows its host activity. Height lookup should work in that case.

Each lifecycle entry point (activate, deactivate, destroy, pause, resume) logs its name unconditionally at verbose level and only then calls checkInitialized(), which returns early when the banner is not set up. So an uninitialized banner produces a log line that looks like real activity. checkInitialized() probably also reports the misuse on its own, so the extra line adds nothing. I'll guard each log call with the `initialized` flag and leave the checkInitialized() call and its early return as they are. That way the existing reporting for uninitialized use stays the same and only the misleading trace goes away. Moving the log after the check is another option, but it would change the order of log output for initialized banners, and destroy's combined check with `destroyed` would then also hide the log on repeat destroy calls. The flag guard keeps current behaviour for initialized banners exactly.

getAdaptiveHeightDp() casts `context` to Activity directly. A view inflated with a ContextThemeWrapper or similar breaks this cast. The class holds `hostActivity`, so I'll prefer it and fall back to the cast only when it is null. The comment needs updating: the ClassCastException still applies when no host activity is known. I should check where hostActivity is assigned and whether it can be stale after destroy.

For tests: calling pause/resume/activate/deactivate/destroy on an uninitialized banner should produce no verbose lifecycle log, while an initialized banner still logs each call. getAdaptiveHeightDp() should pass hostActivity to the provider when it is set and the context is not an Activity, and should still use the Activity context when hostActivity is null.